In the main menu grid, the icon of the item with menuPos 6 sometimes shows the wrong padding. This happens once that item's row has been recycled from a highlighted item or from a normal item, which leaves it with 50 or 30 padding instead of the padding it has in its layout. That icon should always show its layout padding, whatever the scroll history, so the menu looks the same every time.

In onBindViewHolder, a highlighted item's icon gets padding of 50 on every side. In the else branch, every item except menuPos 6 gets 30. The menuPos 6 item gets no call at all, on the assumption that its view still has its layout padding. RecyclerView reuses holders, though. If a holder that last showed a highlighted item or an ordinary item is bound to menuPos 6, the leftover 50 or 30 stays in place. The "keep previous padding" idea works only for a freshly inflated view.

The fix I want is to record the icon's padding from the layout once, in the MainMenuViewHolder constructor right after findViewById, and to restore it whenever menuPos 6 is bound in the non-highlighted branch. I could hard-code a number in its place, but I don't know the value from the layout, and it would drift if the XML changes. Re-reading the padding at bind time is no good either, because by then it may already be dirty. Storing the values per holder is cheap and correct, since every holder inflates the same layout. The highlighted branch stays as it is and still forces 50, even for menuPos 6. A test should scroll so that a holder that showed a highlighted item, and one that showed an ordinary item, are rebound to menuPos 6, then check that the icon padding matches the layout values.